The delayed-stop tracker is hard to work with. Its constructor and its schedule and cancel methods take opaque helper types with unclear names. The delayed runnable is posted straight onto a raw Handler held inside one of those objects, and what it does when it fires is not readable from the call site. I want this tracker to stop a piece of background work, identified by a plain string id, once the 90-minute timeout passes unless it is cancelled first. It should run on the standard work-scheduling interfaces. The tracker also needs to expose the installation id and the open app session for the outbox flush.

Today the tracker's first constructor takes an `a4.z_2` and an `n6.l_2` and checks the first for null through `xb.h.e`. It fixes `timeout` at `TimeUnit.MINUTES.toMillis(90L)` and keeps a `LinkedHashMap` of pending runnables. `schedule` builds an `androidx.activity.k_2(13, this, token)` whose effect is unclear. It stores that runnable under the token while holding the `this.token` lock, then posts it by reaching into the scheduler object's `P` field, cast to `Handler`. `cancel` removes the map entry under the same lock and calls `removeCallbacks` outside it. The logic is sound, but nothing says what firing means. It also depends on the internal layout of the scheduler object.

I want the scheduler to be a `RunnableScheduler` and the executor a `WorkManagerImpl`, with the token being the work id as a `String`. That turns the timeout action into `stopWork(token)`, written where it is scheduled. Posting goes through `scheduleWithDelay(timeout, runnable)` and cancellation through `cancel(runnable)`. I could keep the Handler and only rename things, but then the post would still depend on reaching into a field. Going through the interface also lets a test swap in a fake scheduler. The null checks become `Objects.requireNonNull` with the same names, "runnableScheduler" and "token". Locking stays as it is: the map is still guarded by `this.token`, and the callback is still cancelled outside the lock. Storing the runnable is what lets `cancel` find the same instance it hands to the scheduler.

For the outbox flush I add three fields: `installationId`, plus the session start as an elapsedRealtime value (0 when no session is open) and a `sessionId`. In the `MainActivity` constructor, `installationId` is set to the same value as `token` once that value is resolved. It comes from either the existing installation id or the path that handles a missing one. The session fields start at their defaults. Whoever opens and closes sessions still needs a look to see where they get written. Every caller of the first constructor, and of `schedule` and `cancel`, has to move to the new types and pass string ids.

A test should use a fake `RunnableScheduler` and check the following:
- `schedule("id")` registers a task with a 5,400,000 ms delay, and running it calls `stopWork("id")`.
- `cancel("id")` before it fires hands that same runnable to the scheduler's `cancel`, and afterwards the task is no longer in `pending`.
- Cancelling an unknown id does nothing.
- A null token throws with the message "token".
- After the activity constructor, `installationId` equals `token`.